FolderEditText passes bare integers to setSoftInputMode: 5 when the keyboard is shown, and 3 when focus leaves. Readers need the comments to learn what those numbers mean, and the comments can drift from the code. The calls should name the soft-input states they mean, so the code explains itself. Keyboard behaviour on show and blur must stay exactly the same.

Right now showSoftInputFromWindow requests focus and sets the window's soft-input mode to the literal 5. It keeps the activity so that onFocusChanged can later set the literal 3 when focus is lost and an activity has been stored. The only thing tying 5 to "always visible" and 3 to "always hidden" is a comment. I want to replace the numbers with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those platform constants are compile-time ints with the same values, so the bytecode and the runtime behaviour do not change.

This means importing android.view.WindowManager and trimming the comments so they no longer restate the numbers. The remark about keeping the activity for blur stays. I am not touching the focus logic, the null check on activity, or the super call. A test of behaviour would only confirm that the window mode is set to the visible state on show and the hidden state on blur, which is the same as before. Other magic numbers elsewhere in the project probably deserve the same treatment, but that needs its own look.